Clean up the redundant explicit casts in the activity-recognition receiver. The call sites that deserialize a result through a typed creator, and the read of the first probable activity, still cast to a type the expression already has. That clutters the code and hides where a cast is really needed.

In the receiver, when the result arrives as a byte array, I deserialize it with gvx.t and ActivityRecognitionResult.CREATOR. I then cast the return value to ActivityRecognitionResult. Later I take the first element of getProbableActivities() and cast it to DetectedActivity. These casts should be redundant. gvx.t probably returns the creator's type parameter, and getProbableActivities() probably returns a typed list. That still needs a look, because if either is a raw type, dropping the cast breaks compilation. The other creators in the project are getting the same cleanup, with ParcelReader and IngressSource.CREATOR calls losing casts their generic signatures already cover.

I keep the cast in the instanceof ActivityRecognitionResult branch, since result there is genuinely untyped. Behavior should not change. The null checks stay, and only the first entry is still dispatched through CoroutineLauncher.z. So the real test is that everything compiles. A receiver test feeding both a byte array and a direct result should still dispatch the same DetectedActivity.